The chart tests each carry their own way of waiting until the app's network requests are answered and handled. ChartTest has a private idle check that it polls from an inline counter, and CalendarTest has a private settle helper doing the same thing. A new upload-screen test needs that same wait as well. The wait should be written once, in the shared test harness, where every test can call it. ChartTest should then use it instead of its own copy, so the tests cannot drift apart.

Today ChartTest opens the chart screen and waits for the bar chart's mData to be set. It then waits again, because the role, the departments and the spinner's first selection may each send another request. That second wait uses a one-element int array as a counter, updated inside waitFor. The private idle() method casts ApiHttpClient's thread pool to ThreadPoolExecutor and returns true when nothing is active, the queue is empty and the main looper is idle. The counter must reach 3 consecutive idle polls within 10000 ms. CalendarTest's private settle() is essentially the same logic under another name.

The harness is the right home for it. PicturesTest needs to call settle() after leaving the upload screen mid-upload, and the harness is already changing to track activity controllers. So I move settle() into AppHarness as a protected static method, keeping the same three-quiet-polls rule and the same 10000 ms limit. The alternative would be to keep idle() here and make it shared, but that leaves each caller rebuilding the counter. A single settle() hides the counter, which is the subtle part: one idle poll is not enough, because an answer handled on the main looper can queue a follow-up request.

After that, ChartTest only calls settle(). Its idle() method and the imports only it used, Looper, ApiHttpClient and ThreadPoolExecutor, can go. CalendarTest drops its private copy the same way. The chart tests should pass unchanged, and they are what shows the shared wait behaves like the old one.